The collection-address tip dialog reaches its dialog through the nullable `dialog` property in two places, in onCreateView and onStart. With newer AndroidX fragment nullability annotations, this no longer compiles cleanly in Kotlin. The dialog should build and behave exactly as it does now.

Two spots in EditCollectionAddressTipDialog use the DialogFragment's `dialog` property. onCreateView calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating, and onStart reads `dialog.window!!` to set the width to MATCH_PARENT and the height to WRAP_CONTENT. Once `getDialog()` is annotated as nullable, Kotlin treats `dialog` as `Dialog?`. The direct member accesses in onCreateView and onStart then fail to compile.

I could add `!!` or `?.` at each site. But `?.` would silently skip the no-title request or the sizing if the dialog were missing. `requireDialog()` fails loudly with a clear message instead, and it matches the intent, since both callbacks expect a dialog to exist. The `!!` on `window` stays as it is. Nothing else in the class needs to change. Other DialogFragments in the project probably use the same pattern and still need a look. A quick check should confirm the dialog still opens without a title and spans the full width.